TestActionClickListener still imports Intrinsics from the unclear package `ec` and opens the solutions video player through the unclear fragment method `L4`. It should use the standard Kotlin `Intrinsics` and the standard Fragment `startActivity`, as the other click listeners are being moved to do, so the code reads clearly and builds against the standard libraries.

Right now the listener gets Intrinsics from `ec`. In the video branch it builds an Intent for CustomExoPlayerActivity and puts a CustomExoPlayerBundle under "model". The bundle holds the solutions video and title of the selected test from testViewModel. It then hands the Intent to `testResultFragment.L4(intent)`. That name tells a reader nothing. Other listeners such as DoubtClickListener and MyCourseClickListener are switching the same calls to `startActivity` and `kotlin.jvm.internal.Intrinsics`, so this file should match.

I will change only the import and the launch call. Everything else stays as it is: the Intent target, the "model" extra and the default branch. I am assuming `L4` is a plain launch with no extra behaviour, the same way the sibling files treat it. That is probably true, but I should check the fragment to be sure. A test should pin down that a click on the video action starts CustomExoPlayerActivity. The Intent should carry a bundle with the selected test's video and title.